The suggestion screen's code keeps local variables that are never used or that exist only to be passed on once. These include an unused JSONObject in the submit-response handler and a temporary byte array in the image encoding. The clutter makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In the submit-response handling of SuggestionActivity, the code assigns `array.optJSONObject(0)` to `c` and never reads it. Every later check calls `array.optJSONObject(0)` again. Dropping `c` is harmless. optJSONObject returns null instead of throwing when index 0 is missing, so removing it cannot change what happens on an empty array. The array itself is still dereferenced later, so any null-array behaviour stays exactly as it is. In the image picker, `b` holds `baos.toByteArray()` only to hand it to `Base64.encodeToString`, so I can inline the call.

I am leaving the existing code around these spots as it is. The same kind of cleanup, unused locals and locals used only once, is going into NoticeBoardActivity, NotificationActivity, MonthWiseReportDetail and GroupWiseReportDetail. No new tests are needed. Submitting a suggestion with an image should still show the same dialog and upload the same Base64 payload.